Several substring helpers in StringSearchKt store their result in a throwaway local named `substring` and then return it on the next line. The noise makes these small helpers harder to read. They should return the computed substring directly, with no change in behaviour.

Three methods share the same shape: `substringAfterChar` (probably, from its body), `substringAfterScheme` and `substringBeforeChar`. Each looks up an index, returns a fallback when the index is -1, and otherwise assigns `str.substring(...)` to a local `substring` that is returned right away. The fallbacks are the empty string, `missingValue` and `str` itself. The local adds nothing, since it has no name worth reading, no reuse and no debugging value. It is the only thing I mean to change, so I am inlining the `substring` call into the return in all three places.

I am leaving the `str.length()` end arguments alone, even though the one-argument `substring` would be equivalent. Likewise I keep `"://".length() + indexOfString` as it is. That keeps this a pure inline with identical semantics, including for a separator in the last position, which still yields an empty result from the two "after" helpers. The existing tests should already cover this. If any are missing, they should check each helper for a hit, a miss that returns the fallback, and a separator at the end of the string.